When paging through the inviter member list, a failed "load more" request still moves the page counter forward. The next attempt then skips a page, and those members never show. The counter should move only after a page actually loads.

Right now `loadMore` in `InviterPresenter` increments `page` first and then passes the new value to `getInviterInfo`. If the request fails, nothing rolls `page` back. A retry then asks for the page after the one that never arrived, so that page's members are missing from `members`. I'll compute the requested page into a local `nextPage`, send that, and assign `page = nextPage` inside `onSuccess` right after `members.addAll(infoList)`. The failure path then leaves `page` unchanged and a retry asks for the same page. I prefer this to decrementing `page` in a failure handler because I don't know which failure hooks `NetworkCallback` exposes, and a missed path would leave it drifting. Advancing on success needs no hook at all.

Two edge cases still need a look. First, whether a refresh can reset `page` while a load-more is in flight; a late success would then overwrite the reset. Second, whether an empty `infoList` should still advance the counter. A test should simulate a failed load-more and check that the retry requests the same page number, and that a success advances it by one.